When a configuration setting cannot be read, the ISPF binder quietly writes a keyword member that is missing that setting and every one after it, and the bind job reports success. It should fail instead, leave the existing member untouched, and report a non-zero return code.

Today createOutput writes headers and keyword lines in a fixed order, all but the first header inside one try block. Its catch for CimException does nothing, so the first getParm that throws stops the output there. The caller then gets a shorter Vector with no sign that anything went wrong, and it writes that as the keyword member. A setting stored with the wrong type, such as sPDF_DEFAULT_UNIT marked as BOOLEAN when it is read as a string, is enough to cut off everything after it.

I considered catching around each keyword and skipping only the bad one. That still produces a member that is silently incomplete. I would rather rethrow from the existing catch and add throws CimException to createOutput. Each caller then has to handle or declare it, and I still need to check that the callers turn it into a failed bind, with return code 8, without writing the member. Runtime exceptions already pass through uncaught. The test should run the job again after the property type is changed, and check three things: the job exits 8, ibm-msysReturnCode is "8", and the member file's lines are unchanged.